The success branch of DeleteGroupMemberCallback is harder to read than it should be. The delete task variable has a cryptic short name, and the API-level check compares SDK_INT against a bare 11. The code should state its intent plainly with no change in behaviour.

When the parsed "result" JSON is non-null and optInt("result_code") is 0, the callback builds a DeleteGroupMemberTask with this, groupId and userId. It runs the task with executeOnExecutor on a new cached thread pool when SDK_INT is at least 11, and with plain execute otherwise. The comment explains that executeOnExecutor only exists from API 11. The variable is named dTask, which says little, and the literal 11 is a magic number. I'm renaming the variable to deleteTask and comparing against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. That keeps the same >= boundary, so devices at exactly API 11 still take the executor path.

I'm not restructuring further, for example by extracting a helper or sharing one executor instead of calling newCachedThreadPool each time. That would change behaviour, and this pass is a readability cleanup only. Nothing outside this method depends on the local variable name. A test should confirm that the success branch still launches the task exactly once and then returns.